The test helpers spell out Gson types with fully qualified names inline. BackendTestBase's youTubeFile builds its fixture with com.google.gson.JsonParser, and the feed test builds its attachment array with com.google.gson.JsonArray. Both should use ordinary imports so the fixtures match the surrounding code style and read cleanly. Behaviour must not change.

Today youTubeFile in BackendTestBase calls com.google.gson.JsonParser.parseString with the full package path. It does this even though the file already imports JsonObject from the same package. The JSON text it parses stays as it is: a YOUTUBE-type file with a watch URL and a blue.png thumbnail. Nothing is broken. The qualified name is just noise, and it looks out of place next to the imported JsonObject.

I'll add an import for com.google.gson.JsonParser and call JsonParser.parseString directly. In FeedTest, aYouTubePostOpensFullScreen writes com.google.gson.JsonArray twice, so it gets the same fix with a JsonArray import. Imports are better than leaving things as they are because the rest of both files already uses simple names. I should probably check that neither file has another class called JsonParser or JsonArray that would clash. No new test is needed. The existing feed test, which attaches youTubeFile to post 1 and clicks imageView, should still pass unchanged.